Our Hilt fragment base classes, such as Hilt_DeleteAccountFragment, do their retained-fragment check in onAttach through the helper classes ViewUtils and ComponentManagerHelper. Those helpers are being dropped. The check should stay exactly as strict, using the Hilt precondition utility and the fragment component manager, so the fragments still compile.

Right now onAttach stores the current componentContext in a local. It then calls ViewUtils.checkState, passing true when that wrapper is null or when ComponentManagerHelper.findActivity(wrapper) is the incoming activity. If the check fails, it throws the "onAttach called multiple times with different Context!" message. After that come ensureComponentManager and inject. The condition and the message are correct. The only problem is the classes this depends on. I want the check to go through dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, the same pair the MyQr fragment is moving to. The condition stays the same, and so does its order: it still runs before ensureComponentManager, so a first attach still passes.

In this file the change is limited to two imports and two call sites. The sibling Hilt_* fragments and dialog fragments get the same swap. A few of them also move other imports, such as the ScheduleFragment entry point and a ContextUtils method in MyQr. I still need to check that FragmentComponentManager.findActivity accepts a FragmentContextWrapper argument. A test should attach the fragment to one activity and then to a different one and expect the exception. Reattaching to the same activity should succeed.